The prescription list presenter builds its request and subscribes through types and methods with short, unclear names such as `h.c0`, `k.m.b`, and the chained `.l(...)`, `.e(...)`, `.k(...)` calls. Nobody can tell from reading it which thread the request runs on, which thread results arrive on, or what the error callback type is. The code should use the ordinary OkHttp request body and RxJava 1 scheduler, subscribe and error-action names, matching the other presenters being updated. Behaviour must stay the same.

Today `requestPrescriptionList` fills a map of `c0` values for token, page and pageSize. It calls `getPrescriptionList` with the signed params for "/api/patient/list" and chains `.l(k.q.a.b())`, `.e(a.b())` and `.k(...)`. The error handler is an anonymous `b<Throwable>` with a `call` method. The logic is easy to follow. What the calls mean is not, because their names say nothing. From how they are used, `c0.create(null, ...)` is probably an OkHttp request body factory. The chain is probably subscribeOn, observeOn and subscribe, with an io scheduler and the Android main-thread scheduler. `b` is probably RxJava 1's single-argument action.

I will switch to `okhttp3.RequestBody`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe` and `Action1<Throwable>`. That matches what the browse-records, collect and home presenters are getting. I am not adding a wrapper or helper, because each presenter already inlines the same chain, and changing that shape is a separate job. Unlike some of those presenters, whose api method names change, `getPrescriptionList` keeps its name here. I still need to check that `ApiClient`'s interface now declares its part map as `Map<String, RequestBody>` and returns an `rx.Observable`, since the other files depend on that too.

The logic inside the callbacks stays as it is. `onBackPrescriptionListSuccess(page, data)` fires only on code 0. A non-zero code goes to `onErrorPrescriptionList(msg)`, and a throwable goes to `onError(throwable.toString())`. The existing comment says the spring view only closes on a zero code. pageSize is passed exactly as the caller gives it. A test should check that the request parts are exactly token, page and pageSize. It should also check that each of the three outcomes reaches only its matching view callback, with results delivered on the main thread.